In the geo-location staff access screen, one observer class handles both the config-fetch response and the access-update result, and an integer code picks which path runs. This is hard to follow and easy to miswire. Each concern should have its own clearly named handling so behaviour is explicit and maintainable.

Today GeoLocationStaffAccessFragment builds configResponseObserver and configUpdateObserver from the same StaffAccessObserver class, told apart only by a trailing integer, 0 or 1. That integer probably drives a switch inside the observer. A reader can only tell which branch handles the fetched config and which handles the update result by opening the observer. Passing the wrong number would silently send one event to the other handler, and nothing at compile time would catch it.

I plan to split it into two types. StaffAccessObserver keeps only the config-response path and takes just the fragment. A new UpdateAccessObserver takes the update path. The observer class itself has to change: the integer constructor parameter and the switch go, and each type gets the body of its old branch. I still need to check any other place that builds StaffAccessObserver with the two-argument constructor, and where these fields are attached to the viewModel's LiveData, since the field type of configUpdateObserver changes. A test should check that a config response still fills configResponse and the access maps, and that an update result still goes to the update handling, not the other way round.